Two constant names in the session preferences class are misspelled: one for the initial-survey flag, which has a garbled spelling of "initial", and one for the final-survey flag, which mixes upper and lower case. They make the code harder to read and search, and they stand out in an otherwise uniformly named set of keys. The names should be cleaned up to match the usual spelling and all-caps style. The stored preference key strings must stay exactly as they are, so flags already saved on users' devices keep being read correctly after the update.

The class keeps its preference keys as private static final String constants. Two of them are named oddly. IS_PAST_INITIANAL_SURVEY misspells "initial", and IS_PAST_FiNAL_SURVEY has a lowercase "i" in the middle of an upper-case name. The getters and setters for the first and final survey use them, and so does the reset block near the end of the class, which puts false into both flags and the login flag and writes empty strings for email and user id. I want to rename both constants to IS_PAST_INITIAL_SURVEY and IS_PAST_FINAL_SURVEY and update every place that refers to them.

The key point is that the string values must not change. The value "IsPastInitianalSurvey" has the same typo, and it is tempting to fix it too. But that string is the actual key in SharedPreferences. If I change it, any device that already stored the flag would read false by default, and users who already finished the initial survey would be sent through it again. So I fix only the Java identifiers and leave "IsPastInitianalSurvey" and "IsPastFinalSurvey" as they are, even though the first value still looks wrong next to its new name. A short comment there explaining why could stop someone from "fixing" it later.

The constants are private, so all their uses are inside this class: the four accessor methods and the reset block. Nothing outside the class needs to change, and behaviour stays the same. A useful test would write each flag through the setters and read it back. It would also check that the value saved under the literal key "IsPastInitianalSurvey" is still picked up by isPastFirstSurvey(), which fixes the on-disk key in place.